The card-jobs test suite covers the card, phone and credit screens, but two money-moving flows have no end-to-end coverage: topping up the account balance through Alipay and booking a discounted top-up reservation against a bound card. A regression in either could take or misbook money unnoticed. Add tests that drive each flow through its screens as a user would, checking both refusals and successes. Also correct the credit-query test's expected remaining discount allowance, which does not match what the credit data yields.

The suite already opens activities through the `open` and `next` helpers, clicks views with `click`, waits on background work with `waitFor`, and reads the shared `store` and `user` from the backend rule. The credit screen test (`CxyfActivity`) checks level, integral, discount and remaining allowance. Its allowance assertion expects "150元", but for a user with 700 points and an 8.5折 discount the figure the screen should show is probably "60元". I'll change the expectation, though I still want to check the backend's allowance rule to be sure the test, not the screen, is what is wrong.

For the account top-up I start at `ZhZrActivity`. The goods list (`je_rl`) loads asynchronously, so I wait until it has five children and the balance reads "0元". Pressing next with nothing chosen must toast "请选择或者自定义输入金额". Picking the second item should set the label to "充值50元". From there `GoZzActivity` opens. Confirming with no payment type must toast "请选择一种支付方式". Choosing the first payment type (Alipay) and confirming then runs the payment and finishes the screen, which opens `PayResultActivity`. That sequence repeats for each attempt, so I put it in a `pay` helper.

The Alipay `PayTask` used in tests has a `setPaid` switch. By default the payment is cancelled. That result screen must read "支付失败(用户中途取消)" and "支付金额：50元". The stored order must be reported as TRADE_CLOSED, and the user's sum must stay "0". After `setPaid(true)` a second attempt must show "支付成功", and the sum must reach "50". The switch is static, so it would leak into later tests. Resetting it in `tearDown` keeps each test starting from a cancelled payment.

For the discount reservation I give the user 660 credit points and bind a card directly in `store.boundCards`. A small `bindCard` helper does this instead of going through the binding screen, which has its own test. On `YhczyyActivity`, next with no card must toast the pick-a-card message. The `MaterialSpinner` adapter fills in asynchronously, so I wait for it, select the first item, and expect the card number with the holder's name. `YhczyyActivity2` then loads the credit: 9.0折 and a 30元 allowance.

Choosing the sixth amount item opens an input dialog. I type 500 through an `inputAmount` helper, which gives a 450.0元 discounted price. Next must be refused with "优惠剩余额度不足", because 50元 of saving exceeds the 30元 allowance. Choosing the fifth item gives 180.0元, a 20元 saving, which is within the allowance. That one is confirmed, shows "优惠充值预约成功", finishes the screen, and stores `transamt_discount` as "180.00".

RecyclerView children only exist after layout, so the `clickItem` helper idles the main looper before and after clicking. The new code needs imports for `RecyclerView`, `MaterialSpinner`, `PayTask`, both reservation activities, `HashMap`, `Map` and `assertTrue`. The edge cases the tests must pin down are the refusals before any request, the cancelled payment leaving the balance untouched, and the allowance boundary being enforced on the screen rather than by the backend.